The SMS-verification view model no longer builds against the shared request callback. Its callbacks use a different form from the other screens, and `verifyCode` rejects a nullable code. Both send-code and verify-code should compile and report results as before.

Right now the send and verify calls build callbacks as `object : RequestResult<Any?>()` and override `onSuccess(entity: BaseEntity<Any?>)`. `RequestResult` becomes a plain Java abstract class with empty default `onSuccess` and `onException` methods; `onFail` and `onError` route through `onException`. Other callers, such as the order-list and new-arrival view models, construct it as `RequestResult<X>()` with a non-null type argument. I align this file to that form: `RequestResult<Any>()` overriding `onSuccess(BaseEntity<Any>)`. I don't make the argument nullable here only. Since `BaseEntity` comes from Java, `content` can still arrive null, so the `status == 200` checks stay as they are. `isLoading` still goes 11 then 12.

`verifyCode` should accept `String?`, probably because the caller hands over nullable input text. I still need to check that `model.verifySms` accepts a nullable code and what it does with null. A test should cover that a successful send still posts the incrementing counter and that `verifyCode(null)` runs without crashing.